When the native transfer-file calls fail, the TRSTransFile methods don't report it. Opening a transfer file, writing a column from a string, byte array or file, and flushing all carry on as if nothing went wrong. Callers get back a negative return value, or nothing at all, with no exception. Failures from these calls should surface to the caller as TRS exceptions so errors aren't silently lost.

Every method in TRSTransFile follows the same shape. It calls into TRSJNIV61 (for example TRS_WriteTransColumn or TRS_FlushTransFile), checks the result (open treats `_iRet <= 0` as failure, the others treat `_iRet < 0`), and then calls `m_con.newTRSException()`. The name and the way it is used suggest that newTRSException builds an exception from the connection's last error and returns it rather than throwing it. That would mean each error path builds an exception object and drops it. Execution then falls through to `return _iRet`, or to the end of a void method, and the caller never learns about the failure. I should confirm against the connection class that the method returns the exception and does not throw it. I should also confirm that its type fits the throws clauses of these methods.

The smallest fix is to throw the returned exception at each of these sites, which is `throw m_con.newTRSException()`. I'd rather do that than make newTRSException throw by itself. Because the method returns a value, writing `throw` at the call site makes the control flow clear to the compiler and to readers, and other callers probably already rely on it returning. I also keep the existing conditions as they are. Open still fails on zero or below, while the write calls return zero and positive values unchanged. Other classes probably call newTRSException without throwing in the same way and deserve a look. A test should make the native call fail and assert that each method throws, and also check that a zero return from a write method passes through as a result and does not throw.